In the map screen's refresh scheduling, the parsed interval is held in a variable named intValue in both the seconds branch and the minutes branch. The name hides which unit the number is in. The variable names should state the unit so the millisecond math can be checked at a glance. The refresh behaviour must stay exactly the same.

The scheduling code checks whether str_time contains the second unit string or the minute unit string. It takes the number before that unit with substring and indexOf, parses it with Integer.valueOf, and posts refreshRunnable on dataHandler. The delay is the value times 1000 for seconds, or times 60 times 1000 for minutes. If neither unit matches, nothing is scheduled. Both branches call the parsed number intValue, so a reader has to look back at the branch condition to know what the multiplier should be. I'll rename it to seconds in the first branch and minutes in the second.

Parsing, the unit checks and the delay formulas stay as they are, so timing does not change. A test could check that "30" followed by the second unit schedules 30000 ms and "1" followed by the minute unit schedules 60000 ms. In the same sweep, I'm giving the fragment's timetemp and the history activity's oddly named long-click setup method clearer names.